When a run is restored on the running screen, the start-point marker appears at the runner's latest position, not where the run actually began. It should sit on the first recorded point. The periodic calorie recomputation also decides whether the runner is going uphill by comparing the anchor's altitude with a value that is really average distance per point, not average altitude. That makes the uphill/downhill choice, and so the calorie figure, essentially arbitrary. It can also divide by zero when no points follow the anchor. Calories should reflect real altitude change.

In the restore path the code draws the line through latLngs, centres the map on lastPoint, and then also places the icon_start_point marker at lastPoint. That is just the wrong coordinate. The start marker belongs on the first entry of points, so I take the lat/lng from points.get(0).getPoint() and keep centring on lastPoint. That path already reads lastPoint and draws the line, so points is probably non-empty there. I should still check the guard above it.

In the calorie recomputation the loop walks the track points. It sets movedDistance from -1 once it reaches the anchor, then for each later point adds the segment distance and increments toPreComputedCount. Afterwards avgAlt is computed as movedDistance / toPreComputedCount, which is metres of travel per point, and it is compared against preComputedCaloriePoint's altitude to set isToUp. That is the bug. The fix is to keep a separate altitudeSum inside the same branch that counts points and average that instead. Doing it in the existing loop avoids a second pass and keeps the count and the sum over exactly the same points. I keep movedDistance as it is, since it still serves as the "anchor reached" marker.

There is an edge case. If the anchor is the last point, or only the anchor is found, toPreComputedCount stays 0. The old code then divided by zero, giving NaN or infinity and a bogus comparison. So I also require toPreComputedCount > 0 before computing a calorie. In that case no calorie is added for that pass, while the anchor still moves forward below. A test should check three things. Points rising after the anchor yield isToUp true even over long distances. Falling points yield false. An anchor with no following points adds no calorie.